The full-screen image pager is hard to read and maintain. Its colours, window-inset handling and image loading go through helpers with unclear names (Color.a(), Color.g(), Color.e(), U.b, x_2.b), so nobody can tell at a glance what the screen looks like or how it behaves. The screen should read as plain Compose and Coil code:
- a black background
- a white page-counter title
- a transparent top bar
- content kept clear of the navigation bar
- a loading spinner shown while each image loads

Other screens are getting the same clean-up, so this one should match them.

The screen's ScreenView currently sets its background colour from Color.a(). It wraps the background modifier in U.b(...), styles the "page of total" title with Color.g(), and gives the TopAppBar a containerColor of Color.e(). Each page renders its local or remote source through x_2.b with a loadingImage slot that draws ImagePlaceholder. None of these names say what they do. Judging from the sibling screens, where U.b(Modifier) is being turned into Modifier.navigationBarsPadding(), U.b probably applies navigation-bar insets. The colour helpers probably mean black, white and transparent, which fits a full-screen photo viewer with an overlaid top bar.

I will spell these out directly. The background becomes Color.Black. The modifier becomes Modifier.background(color = backgroundColor).navigationBarsPadding(), keeping the existing order of background first and insets second. The title colour becomes Color.White and the bar's containerColor becomes Color.Transparent. For the image I will use Coil 3's SubcomposeAsyncImage, because it takes a composable loading slot. That keeps a real UI for the loading state instead of a plain placeholder painter. The loading slot will be a shared spinner lambda, so this screen matches the loading look used elsewhere rather than the old ImagePlaceholder. The model, the null contentDescription and Modifier.fillMaxSize() all stay as they are.

There are a few edge cases. navigationBarsPadding must stay after background, so the black still fills behind the navigation bar and only the content is inset. A transparent top bar over a black background still needs the white title, or the counter disappears. Both branches of the source `when`, local and remote, keep feeding the same model parameter. The existing comment that contents.page must be a valid index into fullScreenImages still holds, since the page logic is untouched.

Beyond this file, the odd imports have to go. The spinner loading lambda has to be reachable from here, and whether ImagePlaceholder is still used elsewhere needs a look. A UI test should check three things: the page counter renders in white on the transparent bar, the spinner shows while a remote image is still loading and is replaced once it arrives, and content does not sit under the navigation bar.